The test that checks altered reply frames are refused handles the wrong-route case in its own copied try/catch block after the loop over changed frames. I want every case that must fail with TRAINING_AUTH to live in one table, each entry naming the route it is opened for. That keeps the checks in one place, makes new cases easy to add, and makes a failure message show both the frame and the route.

Right now the test builds an array of JSONObject variants of the reply: one with a flipped first character of data, one with a different deviceId, one with direction set to request, one with protocol set to "1". It opens each with SESSIONS and expects the TRAINING_AUTH message. The unchanged reply opened on "/wp-training/v1/pair" gets a separate try/catch that repeats the same pattern. The only real difference between the two is the route argument, so the duplication exists because the array holds frames only.

I will turn the array into rows of frame and route. The four altered frames go with SESSIONS and the untouched reply goes with the pair route. A small record type or a parallel array of routes would also work. But a two-element Object array with casts at the call site keeps everything local to this test and keeps each frame next to its route. A parallel array could drift out of step. I will add a short comment saying that each row is a frame plus its route and that the last row is the unchanged reply on another route.

The failure path needs care. The AssertionError thrown when a frame opens is an Error and not an Exception, so catch (Exception error) does not swallow it. The test still fails loudly. Its message will now include both c[0] and c[1]. Earlier in the test the same reply opens as "committed" on SESSIONS, so the last row checks the route binding and nothing else. No production code changes.